The paging tests for `BaseController` check internals rather than behaviour. One reads PageHelper's thread-local page after `easyUIStartPage`. The other feeds a hand-built `Page` into `getEasyUIDataTable`. Neither shows that a real EasyUI list request gets the page, rows, sort and order it asked for, or that the response carries the total across all pages. A list endpoint wired up wrong would still pass them. I want a test that sends a real list request through the web layer and checks what comes back. The check that rejected sort values are refused must stay.

Today two tests cover paging at the unit level. The first sets page 3, rows 20, sort `createTime`, order `desc` on a mock request. It calls `easyUIStartPage` and asserts the local `Page` has page number 3, size 20 and order-by `create_time desc`. The second builds a `Page` of two items with total 7 and asserts that `getEasyUIDataTable` copies the total, keeps the same rows object and sets code 0. Both prove the helpers produce the right values. Neither proves that a query runs under them, or that a controller calls them in the right order around its select.

That is the gap. The thread-local page only matters if the next query on that thread consumes it. A controller that starts paging too late, or pages a different select, would leave both tests green. The total check also uses a total set by hand, so it never shows that the count query behind a real page reports all matching rows. I want one test that fails if any link in that chain breaks.

So I'll replace those two with a request-level test. The class will extend `WebTestSupport`, which probably supplies `mockMvc` and a `login()` that returns an authenticated session. The test logs in and adds three email configs through `/system/email/add`, with hosts `b.local`, `a.local` and `c.local` and port 25. All three share one account string built from `System.nanoTime()`, so the list can filter to just these rows whatever else is in the store. Each add must return code 0, so a failed setup shows up at the point it happens. Then it asks `/system/email/list` for page 2, rows 2, sorted by `emailHost` descending. The order is c, b, then a. The second page of two therefore holds `a.local` alone, and the total must still be 3. That one request covers the page number, the page size, the sort field, its direction and the total in a single observable result. Inserting the hosts out of order keeps the sort from passing by accident on insertion order.

I'd rather go through the email list endpoint than keep the `PageHelper.getLocalPage()` assertions alongside it. Those only duplicate a weaker version of what the web test shows, and they tie the test to the exact order-by string. The unit-level test that a sort like `rid;delete from sys_user` throws `IllegalArgumentException` and leaves no local page stays as it is. It still needs the `request` helper and the `@AfterEach` reset of request attributes, so both stay, along with the `controller` field. The other remaining unit test, which uses `assertNull`, stays too. The class comment changes to say "the total of all pages" reaches the table. `assertEquals`, `assertSame`, `Arrays`, `Page` and `EasyUITableDataInfo` are no longer used, so their imports go. The MockMvc `post` and `jsonPath` statics and `MockHttpSession` come in.

The new test should pin down four things: `$.total` is 3, `$.rows.length()` is 1, `$.rows[0].emailHost` is `a.local`, and `$.code` is 0. Between them, these catch a wrong offset, a wrong page size, an ignored or reversed sort, a total limited to the current page, and an error response.